When the trade records list has no entries, it shows the generic empty state that every paged list uses. It should instead show the records' own empty text and image, as the rest of the app's state code does for this screen (UiCallback kind 5). That way users see a message that fits this screen.

Right now PagedListFragment calls showEmpty() on the load state directly in two places. One is the local-items branch when the list is empty. The other is the subscribe callback when a refresh returns no items. A subclass like TradeRecordsFragment has no way to change what "empty" looks like. I'll add a protected open hook, showEmpty(state), to the base class. Its default just calls state.showEmpty(). Both call sites will route through it. TradeRecordsFragment then overrides it: it calls state.showEmpty() first, then runs UiCallback(5) on state.layout to apply the records' own text and image.

I'm choosing a hook over having the subclass react to LoadState changes, or over passing the text and image into the base class. The hook keeps the base generic and reuses the existing UiCallback kind 5. The override only works if the layout's single state view is the message view UiCallback expects. That's why showLoading has to change so it installs messageView and swaps to the loading view, instead of showing loadingView as the state.

Tests should check two things. First, an empty refresh shows the records-specific empty view. Second, loading followed by empty still gets UiCallback's content rather than a stale loading view. Whether other subclasses need overrides still needs a look.